The generic confirmation dialog does not survive being recreated by the system. After a configuration change such as rotation, or after the process is killed and restored, the dialog either fails to come back or comes back with its message, button mode and button text lost. That happens because it only carries its settings through its custom constructors. Users should see the same dialog, with the same content, single-button or two-button layout, and right-button label, after recreation as before it.

Right now ConfirmDialog gets its state only through its constructors, one taking a string resource id and one taking a content string. That state is mContentId, mContent, mOnlyConfirm and rightText. onCreate just calls super. When a FragmentActivity recreates fragments, the framework instantiates the class reflectively through a public no-argument constructor. The lines I have give no sign of one here, so recreation probably fails. Even with one, every field would fall back to its default, and the dialog would show with no text.

I'm adding a public empty constructor for the framework. In onSaveInstanceState I'll write the four fields into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. The defaults match the field defaults: -1 for the content id, an empty string for content, false for only-confirm, and null for rightText. The placeholder logic that reads mContentId only when mContent is empty then keeps working after restore. An arguments bundle set at construction would be the more conventional route, but it would mean reworking every constructor and caller. Saving instance state keeps the existing constructors untouched, so I prefer it here. Click listeners or callbacks held by the dialog can't be put in a bundle. Whether the caller re-attaches them after recreation still needs a look.

A test should show the dialog built with a string resource id, and separately with a literal string, only-confirm set, and a custom right text. It should then recreate the activity and check that the message, visible buttons and right-button label are unchanged.